Two explanatory comments in ParentSoundThread's run loop, the ones on connectionState and on the periodic link check, wrap unevenly, and their first lines run longer than the surrounding code. Rewrap them so they read cleanly and fit the file's line width. No behaviour should change.

Both comments are pure documentation. The first sits where SendComRegisterParent succeeds: it explains that connectionState is what the periodic check reports to updateTcpState, that it becomes 1 on registration, and that it drops back to 0 when the link fails. The second sits above the tcp_reset countdown: it explains that every 70 passes GetConnectionState is checked and the result is reported to the UI, or the machine goes back to state 0 after a 5 s wait. The wording is right. The only problem is that each first line spills past the width the rest of the file keeps to.

I move the overflowing words down to the next comment line and leave the text itself alone. Rewording is out, because the meaning is correct and this is meant to be a layout-only change. The code around the comments stays exactly as it is, so nothing needs testing.